The encoder classes use inconsistent, confusing local and parameter names. Examples are `obj`, `dataEncoderContext`, and `assignmentsBase` for a `RolloutReport`. The names should say what each value is, and they should match across all the encoders, so the encoding code is easier to read and review.

In AssignmentsEncoder, `encode` receives `obj` and `dataEncoderContext`. It casts `obj` to a `RolloutReport` but stores it in a variable called `assignmentsBase`, which suggests a base type that isn't there. It then casts the context to a `ValueEncoderContext` held in `valueEncoderContext` and adds the raw `assignments` list under `ASSIGNMENTS_KEY`. I want to rename the parameters to `value` and `context`, the report to `report`, and the cast context to `encoderContext`. The sibling encoders (identifier, rollout id, platform info, rollout variant) get the same parameter and context names, and their comments that mention `obj` are updated to match.

This is a pure rename. The casts, the key, the raw `List` and its comment, and the `add` call all stay the same, so the output is unchanged. A ClassCastException still happens on a wrong input type. An existing encoding test should still pass: a `RolloutReport` with a few assignments should produce the same "assignments" field as before.